After leaving the second sign-up screen and coming back, for example via back navigation that rebuilds the fragment's view, the country spinner can come up empty or stale. Every new view of the screen should show the fetched country list, without updates going to a discarded view.

Right now the `countries` LiveData is observed with the fragment itself as lifecycle owner, in the same early setup block that subscribes for permissions and calls `fetchCountryList()`, probably `onCreate`. The fragment outlives its view. When the view is destroyed and recreated, that observer stays registered and has already received the current list, so it does not fire again for the fresh spinner. It may also keep feeding the old binding. The existing comment assumes registering first is enough, but that only holds for the first view.

I will observe `countries` with `viewLifecycleOwner` at the end of `onCreateView`, after the binding and spinner listener are set up. Each view gets its own observer, removed on view destroy, and LiveData delivers the latest value when the observer goes active. That means the fetch finishing before the observer exists is fine. `actionMediator` and the `mViewModel` observers stay on the fragment owner. I will update the comment next to the fetch to match. A test should rotate or navigate away and back and check the spinner is repopulated, with one delivery per view.